The needle gauge no longer builds against the rendering engine's current node API. The member names it uses for the blend mode, view distance, draw ordering, the per-frame hook and the frame time have all been replaced by differently named equivalents, and the other panels, the map view and the wire indicator are moving to the same names. The gauge should compile against the new API and behave exactly as before. Both needles should still ease toward their targets each frame and draw above the gauge face.

Today NeedleGauge extends IndexedSprite and sets the inherited blendMode field to BlendMode.OPAQUE_FORCE. It loads two needle models, scales the pitch needle to three quarters, and calls setDepth(0) on itself and both needles. It gives the face draw order 10 through setDrawOrder(false, 10) and the needles 12, so the needles draw on top. Its per-frame work sits in an update(Renderer) override. That override reads renderer.getFrameTime(), moves the z of each needle's rotation vector toward its target with moveToward, and then calls super.update. The engine now exposes these same concepts under other names, so none of these members resolve.

The fix is a straight rename that keeps every value and argument. The blend assignment goes to customBounds, with the same BlendMode value. That name reads oddly for a blend setting, so I still need to check that it is really the field the engine uses now. setDepth becomes setViewDistance, with the 0 kept. setDrawOrder becomes setDepthOrder, with the same false flag and the same 10 and 12. The override becomes customRender, still delegating to super.customRender and returning its result. The frame time now comes from getDeltaTime. I keep the names used by BombPanelBase, MapView and WireIndicator so the whole codebase uses one vocabulary. I add no compatibility wrappers, because those would keep the old names alive.

The override matters most. If the hook were renamed in the base class but not here, a missing @Override would hide the mismatch and the needles would silently freeze. Keeping @Override makes the compiler catch that. pitchNeedleState and rollNeedleState stay references taken from getRotation(), so writing z still turns the needles. A test should confirm that the needles approach their targets over successive frames and render above the face.